The QTVR sample description hardcodes the media type as the raw integer 1903457906, explained only by a 'qtvr' comment. This value should come from the shared QuickTime VR constants so it reads clearly and cannot drift from the rest of the library's QTVR handling.

Both constructors of QTVRSampleDescription pass the literal 1903457906 to the SampleDescription super constructor. One takes an AtomContainer, allocates space and copies the container bytes after the 16-byte base. The other allocates only kNativeSize. The number is the four-char code 'qtvr', but a reader has to trust the comment. QTVRMedia uses the same literal in its constructors and in addMediaType, so a typo in any one place would quietly break the match between media and description. The other media descriptions and the VR intercept code have the same problem with their own magic numbers.

I will import quicktime.vr.QTVRConstants and use kQTVRQTVRType in both constructors, the same constant QTVRMedia uses. I am not adding a new local constant, because one shared name keeps the media type and the description type the same. Behaviour should not change. A test should check that both constructors still produce a description whose type equals kQTVRQTVRType.